The webrun verifier class is hard to read because of terse or misleading local variable names. In the public-property loader the result is called `cfp` and the extracted archive folder is called `tmpDir`, though it is not a temporary directory. Downloaded URL contents are called `r` or `lr`, a decoded ASN.1 sequence is called `ls`, and the collected indexed values are called `l`. I want these locals given descriptive names so the loading and verification code reads clearly. Behaviour, log messages, exception texts and public signatures must stay exactly as they are.

In `readPublicProperties` the result is held in `cfp`. The local holding the folder from `DebugDumper().getArchiveDirectory("SecSigner.jar")` is named `tmpDir`. That name is wrong, because the value is where the verifier jar is found, not a temporary directory. Anyone reading `tmpDir + '/' + publicFileName` would assume the public properties come from a scratch location. The URL branch names its download `r`. The caller in the setup code then names the same properties `cfpInner` before wrapping them in another `OrderedProperties` for `PublicConfigProperties`. Elsewhere the loops that read signature and document URLs use `lr` for the `UrlContent`, `readIndexedParams` uses `l` for its list, and the EnvelopedData check uses `ls` for the decoded `Asn1Sequence`.

The problem is only readability. None of these names says what it holds, and `tmpDir` says the wrong thing. Most of these names sit right next to comments or log text that already describe the value in full words, such as "public SecSigner property file", "archive not found" and "signature data". Reusing that vocabulary makes the code and its messages line up.

My choices are these:
- `publicProperties` for the loaded properties, used in both `readPublicProperties` and the caller, so the value has one name end to end.
- `archiveDir` for the jar's archive directory.
- `content` for every `UrlContent`.
- `values` for the indexed-parameter list.
- `sequence` for the ASN.1 sequence.

I am leaving names like `ci`, `is`, `iSize` and `val` alone. They are either conventional loop indices or already paired with clear context. Renaming everything at once would enlarge the change without adding much.

All of these are method locals. Nothing outside the methods can depend on them, so no other file needs to change. I do need to be careful within each method. In the signature loop, `content` is declared once before the loop and reassigned in both the primary attempt and the `file:///` fallback. Both assignments, and the `getData()`/`getFileName()` reads that follow each one, must be renamed together. Otherwise the code won't compile, or worse, it will read a stale variable. The document loop declares `content` once before the loop but has no `file:///` fallback, and it declares its own separate `content` in a sibling branch, so the two don't collide. In the caller, `publicProperties` must not shadow a field; I'll check the class before settling on that name. The same goes for `content`, `values` and `sequence` in their methods.

I am touching no string literals. The log lines still print `filePath4Open` and `propFilePath`, and the exception messages keep their text. The archive-not-found error still says "SecSigner webrun verify program archive not found". The comments also stay as they are. That covers the note that the codebase string is concatenated directly, the note about gaps in indexed properties stopping the read, and the note about the double `OrderedProperties` wrapping. They describe behaviour, and behaviour isn't changing.

For verification, the existing behaviour is what a test should pin down. Public properties should load from the local archive directory when `webRunCodeBase` is null. They should load via `UrlRetriever` otherwise. `readIndexedParams` should return the sequential values and stop at the first missing index. The signature loader should still fall back to the `file:///` form on a `MalformedURLException`. If the project's current tests cover these paths, a clean compile plus an unchanged test run is enough confirmation for a pure rename.